Under the Robolectric harness, apps that read the current battery status get nothing back. On a real device the system always holds a sticky battery status, so code that checks battery level, health or technology fails or misbehaves only in this environment. Also, key=value property lists cannot carry a value that contains a comma, because the value gets cut apart. Both should work as they do on a device.

Before AppTest.startProcess() the harness sets up prefs and, after it, when the "grant" system property is set, grants the requested permissions. It never provides a battery status. On Android the battery service keeps a sticky ACTION_BATTERY_CHANGED broadcast, so registerReceiver with a null receiver returns an Intent. Robolectric holds none, so apps get null and probably crash or take odd paths. I'll have the app send a sticky broadcast with plausible values: level 80 of scale 100, "Li-ion", 3900 mV, temperature 300 (tenths of a degree) and BATTERY_HEALTH_GOOD. It goes right after startProcess, before any app code asks for it. Faking only the call sites would miss apps that register real receivers, so a sticky broadcast is the better fit. A test should check that registerReceiver(null, filter for ACTION_BATTERY_CHANGED) returns these extras.

pairs() splits the property value on every comma, so a value like "a=1,2" turns into a broken second item with no "=". I'll split only on a comma followed by word characters and "=", via the lookahead ",(?=\\w+=)". Commas inside values then survive, and the existing split("=", 2) still keeps any "=" in a value. One edge case remains: a value whose text after a comma looks like "word=" is still split. A test should pin down a value holding commas.